The shop code carries leftover placeholder and misspelled names that hide what values mean, such as "statu" for a categories response, "thisFirst" for a child category, "items1", "param1"/"param2" and "mLayoutManager". These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In ShopViewModel, loadCategories has an onSuccess callback whose ShopKinds argument is called "statu". That name suggests a status object, but the callback reads the category list from it. Further down, the loop that turns each child of a kind into a ShopItem.DataBean.ItemsBean names its variable "thisFirst", though it walks kind.getChild(). I will rename these to shopKinds and child. Only the names change: the same icon, fullpic, id and name setters are still called, and the size and null guard on getChild() stays as it is.

The same kind of cleanup belongs in the related files. The item-loading observers in ShopDialog and CategoryDialog use "items1", which becomes shopItem. In CategoryDialog, the newInstance parameters and the argument-key constant names get meaningful names, but the key strings "param1" and "param2" stay the same, so saved bundles still resolve. I will also drop redundant findViewById casts in the adapters, inline the local in ShopDialog.newInstance, and rename "mLayoutManager" in CategoryDialogFragment. The null-pointer risks noted in the comments are outside this work. A behaviour test is not needed; the build compiling and the existing flows behaving the same is the check.